The block-cipher mode classes that RC2 and the other ciphers build on have names that do not say what they do, and the spellings are mixed (EcbMode, PcbcMode, OFBEngine). Worse, some names point to the wrong mode: the class RC2 builds for its stealing-style mode is called CtrMode, and the class called CtsMode is really a 64-bit feedback mode. I want every mode class named after the mode it actually implements, with one naming style, and used the same way by every cipher. How RC2 behaves for each mode name must not change.

Today RC2 picks its mode engine by matching the requested name against its hidden string table. It then builds EcbMode, CtrMode, OFBEngine, PcbcMode or CtsMode, and for most of them calls setUnderlying with rc2Core. The names do not line up with what the classes do. The branch that sets MODE_CTR builds CtrMode, but it also sets lookAhead to 9 and drops padding, which is what a ciphertext-stealing mode needs, not a counter mode. The AES ciphers use a separate CipherTextStealing class for the same job. The class called CtsMode is probably a 64-bit cipher feedback mode. Readers cannot trust the names, and not every cipher wires its modes with the same call.

The mode classes are being renamed project-wide to ECBMode, CTSMode, OFBMode, PCBCMode and CFB64Mode. In RC2 I only swap the class names at each construction site and cast. Each branch keeps its modeCode, blockSize parsing, lookAhead and padding as they are, so every mode name RC2 accepts still gets the same engine and the same buffering. I am not rewiring which class serves which name. That would change behaviour, and it belongs in separate work. The modeCode constants such as MODE_CTR and MODE_CTS still do not match their new class names and need a look on their own.

Other ciphers must change with RC2. Mars still calls setBlockCipher, AESCipher calls init on its CFB engine, and the AES core and its prepare method are being renamed too. All of them should move to setUnderlying so there is one wiring call. A test should drive each mode directly over the AES core and compare the output with the JDK's transformation for the same key and IV, then decrypt back to the message. It should cover the stealing mode's final-block path, because the ciphers only reach a mode through hidden names.